In DefaultMediaPlayer, the private helpers that create the media player and the background media thread are named initMediaPlayer2 and initMediaThread2. Their own log messages already say initMediaPlayer() and initMediaThread(). The "2" suffix implies an older or alternate version that does not seem to exist, which confuses readers and makes logs harder to match to code. Rename them to match, with no change in behaviour.

Right now, start() lazily builds the handler thread by calling initMediaThread2 when mediaThread is null. prepare() calls initMediaPlayer2 when getMediaPlayer() returns null. Inside, initMediaPlayer2 logs "initMediaPlayer()" and releases any existing instance first. initMediaThread2 logs "initMediaThread()" and creates a HandlerThread named TAG. The suffix adds nothing and makes the method names disagree with their own log lines. The fix is a plain rename to initMediaPlayer and initMediaThread, updating the call sites in start and prepare. The bodies and the log strings already match the new names, so they stay as they are. I'd rather not keep the "2" methods behind forwarding aliases, because that would leave the same confusion in place.

Both methods are private, so nothing outside this class can reference them. Still, before renaming I should check that DefaultMediaPlayer has no existing method already called initMediaPlayer or initMediaThread with the same signature, since that would clash or hide a real second version. I should also grep for any reflection or string lookup of the old names. Behaviour must not change, so the existing playback tests should pass unchanged. No new test is needed beyond confirming that start followed by prepare still creates the thread and the player exactly once.